When I change the time of a reminder and another reminder that is switched on uses that same old time, the other reminder stops firing. Editing one reminder should not silence another one set to the same time. The alarm for the old time should be cancelled only when no other active reminder still relies on it. Deleting a reminder already behaves this way, and editing should match it.

In showEditDialog, the TimePickerDialog callback cancels the alarm at item.hour and item.minute whenever item.isAlarmOn(), before it moves the reminder to the new time. Alarms are cancelled by time, and AlarmScheduler.cancelAlarm takes only the context, hour and minute. So when two reminders share a time, editing one of them also takes away the alarm the other one needs. The delete path already handles this. After preferences.removeAlarm, it loops over preferences.getAlarms() to see whether any active reminder still has that hour and minute. That loop works there only because the removed reminder is no longer in the list. In the edit path the edited item is still stored, so the loop would always find the item itself.

I plan to pull the check out into a timeUsedByOther(AlarmItem) helper and have it skip entries with the same alarmID. Both paths can then use it. In delete the ID filter changes nothing, since the item is already gone. In edit it keeps the item from counting itself. Someone should still check whether the rescheduling code further down the callback handles the case where the new time equals the old one, or equals another reminder's time. Tests should cover editing a reminder while an active reminder shares its old time, which must keep that alarm. A reminder at that time that is switched off must not keep it. A lone reminder must still have its old alarm cancelled. Deleting must behave exactly as it does today.